The popular-items response handler is hard to read and maintain. It implements its callback through an unclear interface with a one-letter method. It parses JSON and refreshes the adapter through calls whose names say nothing about what they do. It also refers to activity and adapter fields by names that no longer match those classes, so it will not compile alongside them. I want it written against the real Volley listener, Gson and RecyclerView adapter APIs, using the current field names, with exactly the same paging, refresh, visibility and error behaviour as today.

Right now the handler implements `a.b.c.q_2.b` and does its work in `a(Object)`. It casts the result to a `JSONObject` and ignores a null response completely. Otherwise it builds a list type from `PopularItemsType(...).b` and parses `data` with `new a.f.e.l_2().a().e(...)`. From the way they are used, these are the Volley response listener, `Type` retrieval from a Gson type token, and `GsonBuilder().create().fromJson`. The adapter refreshes go through `adapter.b_3.a()` and `b_3.d(0, size)`. In context these are the full-data-changed notification and the range-inserted notification. None of these names tell a reader what happens, so I want the handler to use `Response.Listener` and `onResponse`, `getType()`, `GsonBuilder`, `notifyDataSetChanged` and `notifyItemRangeInserted` directly.

The second part of the need is that the activity and adapter use different field names now. The list is `ralrorixList` of `PopularRalrorix`, the adapter type is `PopularRalrorixAdapter` with its list in `raagas` and its flag in `loading`, and the context is `context`. The view whose visibility depends on the item count is `listenButton`; it is probably the same control that `countView` referred to. Until the handler uses these names it will not build against those classes. I will rename the references and the comments that mention them, so `popularItems` and `loadRequested` do not linger in the prose.

I am deliberately not restructuring anything. I could pull the duplicated Gson parse into one helper, or drop the `!=` identity check before rebinding the adapter list. Either would change what reaches the adapter and when, and this work is meant to leave behaviour alone. The sibling listeners for albums, artists and library playlists are being moved to the same library calls in the same style. Keeping this one parallel to them makes the set easier to compare later.

The behaviour I have to preserve has several edge cases. A null response must still leave `loading` untouched and install no new load-more listener. In load-more mode the page is appended and `totalpages` is never read. On a fresh load, `firstPage` takes the `totalpages` count, the list is cleared and notified before refilling, and the adapter is rebound only if it holds a different list object. The listen button is visible (0) only when there are more than one item and GONE (8) otherwise. `loading = false` and the new `DelayedRunListener` are set only after parsing succeeds. Any exception is logged and shows the unexpected-error dialog, and it leaves the flag as it was.

Beyond the activity and adapter field renames, `PopularItemsType` needs to expose `getType()`, and the adapter must really extend a RecyclerView adapter so the notify methods exist. I still need to confirm both. I also need to check that Volley and Gson are declared as dependencies under their real packages. Whoever builds the request with `new PopularItemsCallback(activity, loadMore)` should need no change, because the constructor stays as it is.

A test should feed a JSON page with `data` and `totalpages` in both modes. In refresh mode it should assert that the list is replaced rather than doubled and that `firstPage` equals `totalpages`. In load-more mode it should assert that the list grows and `firstPage` is unchanged. It should check the listen button's visibility with zero, one and two items, and check that `loading` is false afterwards. A null response should leave the flag alone. A response missing `data` should trigger the error dialog with `activity.context` and keep `loading` unchanged.